MainTabActivity, and ResetPasswordActivity with it, carries small static helpers whose only job is to set or read a field on an instance the class already holds. Examples are setting the call-log read/write "prompted this visit" flags, fetching the tab list for the pager adapter, and starting the password change. This indirection makes the code harder to follow for no benefit. The classes should touch their own members directly, with no change in behaviour.

Right now the delayed Runnable in the call-log write flow calls MainTabActivity.markCallLogWriteDialVisitPrompted(MainTabActivity.this), and the read flow calls markCallLogReadDialVisitPrompted. Each is a private static method that does nothing but set a boolean field on the activity passed in. In the same way, the nested MainTabPagerAdapter gets its tabs through a private static getTabList(activity) that returns activity.mTabList. None of these add anything. The Runnables are anonymous inner classes, so they can assign callLogWriteDialVisitPrompted and callLogReadDialVisitPrompted directly. The adapter is nested in MainTabActivity, so it can read activity.mTabList directly even if the field is private. I'll inline all three and delete the helpers. ResetPasswordActivity has the same pattern: the public static startChangePassword only forwards to changePassword, so the callback should call changePassword(newPwd) directly. I also need to check that nothing else refers to startChangePassword, since it is public.

The comment saying the per-visit flag is set only when the delayed request runs, not when the hint is shown, still holds. The assignment stays at the top of run(), before the permission request, so the ordering is unchanged. There are no new edge cases. The flags are still set on the same instance, and the adapter still holds the same list reference. A test should pin down that the read and write prompted flags become true only once the delayed runnable executes, that the pager's item count matches mTabList, and that a successful old-password check still triggers the change-password request.